The map web client no longer builds against the newer JGraph library we are moving to. In that version, view bounds and port offsets come back as floating-point geometry, not integer AWT points and rectangles. So the code that restores saved symbol positions and sizes, reattaches edge endpoints, sizes rendered symbols and paints the map no longer compiles. The map code needs to work on the new library and keep behaving as it does now. Every symbol, nested child and link must still land exactly where its stored properties say.

Today the routine that applies stored layout walks the cell views. For each EdgeView it reads the source and target offset through GraphConstants.getOffset as a java.awt.Point and, when the offset is not null, passes it to edgeView.setPoint. For each VertexView it takes getBounds() as a java.awt.Rectangle and parses "x", "y", "width" and "height" from the cell's Properties user object. It then writes them into that rectangle with setLocation and setSize and recurses through updateChildLocation. The child pass does the same, but it falls back to 0, 0, 90 and 80 when a key is missing.

The cause is the library upgrade. The newer JGraph returns Rectangle2D from getBounds and Point2D from getOffset, so the integer-typed locals no longer compile. I could cast back to Rectangle or copy into a new Rectangle. But a cast would fail if the view keeps a Rectangle2D.Double, and a copy would cut the write-through to the view's own bounds object, which this code relies on. I believe that is how it works, since it mutates the returned rectangle in place, though I should confirm the new getBounds still hands back the live object. So I'll widen the locals to Rectangle2D and Point2D. Rectangle2D has no setLocation or setSize, so one setFrame(x, y, width, height) call sets all four values, and the ints widen to doubles with no loss.

Parsing stays as it is. Vertex properties must still all be present and numeric, or parseInt throws, and children keep their defaults. The null checks on the source, target and offsets stay as well. setPoint now gets a Point2D, and I expect the new EdgeView to accept that, but it needs a quick check.

Other places move in step with this. The symbol renderer calls setSize on view bounds, so it must use setFrame and keep the current x and y. getHiddenSet becomes getHiddenMapping. The custom graph UI needs Rectangle2D for the erased region and cell bounds, and the marquee now paints with the graph passed in. A test should load a map with nested cells and check three things: each vertex's bounds equal its stored x, y, width and height; a child with no keys ends up at 0, 0 with size 90 by 80; and each edge's end points match its ports' offsets.